The DUKPT wrapper class has naming typos that make it harder to read and maintain. The private helper that maps a DukptAlgo to the service's integer code is spelled as if it were about "Aigo" rather than "algo". The transaction-number parameter of derivedKey is called "tramNo", which means nothing to a reader and does not match the AIDL side, where the same arguments now carry descriptive names. I want these spelled correctly and consistently throughout the class, including the Javadoc. No behaviour change: callers, argument order and return values should stay the same.

Right now every public method in DukptDevice converts its DukptAlgo through a private helper named getAigoInt. That helper maps TDES_168 to 1, and its comment says TDES_112 and any unlisted value fall through to 0. The result goes straight to mAidlDukpt. The name is a misspelling of "algo", and it sits at every call site: derivedKey, getDukptPin, getDukptMac, loadIPEK, both getDecData overloads, and all three getDukptData variants. derivedKey also takes a parameter called tramNo, and its Javadoc @param line uses the same name. It is really the transaction number, and the doc text already calls it "real transaction number".

Nothing is broken at runtime. The problem is readability, and the fact that the names have drifted from the interface proxy. There, dukptDerivedKey's parameters are being renamed to algo, groupIdx, transNo and modeType. Once the wrapper says transNo too, a reader can follow an argument from the public API into the parcel without translating names in their head.

I'm choosing a straight rename over anything larger. I could fold the mapping into the DukptAlgo enum itself, for example as a field holding the code. But that touches another type and changes where the numbering lives. The helper's comment stresses that these codes must match the service's numbering, so I'd rather keep that mapping in one visible switch and change nothing in it. getAlgoInt keeps its private visibility, its parameter and return types and its switch body exactly as they are.

Because getAigoInt is private, renaming it only affects this class. Every call site has to move in the same step, or the class won't compile, and the compiler will point out any I miss. The tramNo rename is confined to derivedKey's signature, its body and its Javadoc. Renaming a Java parameter doesn't change the public method signature seen by callers, since parameter names aren't part of binary or source compatibility for positional calls. The AIDL call still passes the same values in the same order: algorithm code, groupIdx, transaction number, modeType.

There are a few things I need to leave alone. The first getDecData overload has no Objects.requireNonNull(algo) check. A null algo there would probably fail inside the switch when it is converted. I'm not changing that here, because this change is purely about naming. I'm also leaving the existing comments about -9999 on remote failure, macMode being narrowed to a byte, and ALGO_REVERSE untouched.

Testing mostly comes down to the build succeeding and behaviour staying identical. A useful unit test would mock the IDukpt binder. It would call derivedKey with TDES_168 and check that dukptDerivedKey receives 1, followed by the given groupIdx, transNo and modeType in that order. It would do the same for one of the data methods with TDES_112, checking that 0 reaches the service. That pins the mapping, so the rename can't silently change the codes. Finally, I'll grep the project for any remaining "Aigo" or "tramNo" to catch stray references, for example in docs or sample code.